The phone-edit screen shows country calling codes with a doubled plus sign, like "++82", both in the country picker and on the row that opens it. Each code should show exactly one leading plus, as it does everywhere else, so that the numbers look right to users.

Today `EditPhoneScreen` builds both labels by putting a literal "+" in front of `phoneCountryCodeNumber` (picker rows) and `editedPhoneCountryCodeNumber` (the launch row). The view-model test expects values like "+82" and "+81" to be handed back in `ToBack`. So the code number probably already carries its plus, now that the country list comes from the server, and the screen adds a second one. I could strip the plus from the data instead. But the submitted value is meant to keep it, and callers get it through `ToBack`, so changing the data would ripple outward. Dropping the prefix in the two labels is the local fix, and the value then shows exactly as stored.

One edge case: if a server entry ever lacked the plus, the label would show bare digits. I am not adding normalization for that, so how the server formats this field probably needs a check. The view-model test should pin down that picking Japan from the server's list submits "JP" with "+81". A UI check that the label holds a single plus would also help.